The Robolectric tests each carry their own copy of the view-tree search helper and the centre-of-view touch helper. MainScreenTest and ContactSheetTest both define `find` and `touch`, and other tests borrow them from those test classes. This coupling is awkward and the code is duplicated. These helpers should live once in a shared test utility that every screen test can use without depending on another test class.

Right now MainScreenTest and ContactSheetTest each define an identical recursive `find(View, Class)`. It returns the first view of the type, root included, walking ViewGroup children depth-first. Both also define `touch`, which dispatches a MotionEvent at the view's centre stamped with SystemClock.uptimeMillis(). TabletMainScreenTest reaches into MainScreenTest.find. Several contacts tests statically import ContactSheetTest.find, so unrelated test classes depend on each other just to borrow a helper. PhoneRun is already the shared harness everyone imports for launch, signIn and await, so it is the natural home. I'll make both helpers public static there, with short doc comments, and add the SystemClock, MotionEvent, View and ViewGroup imports.

Then I delete the two copies. MainScreenTest and ContactSheetTest statically import PhoneRun.find and PhoneRun.touch, and SystemClock is no longer needed in either. The other tests switch their static import, or the MainScreenTest qualifier, to PhoneRun, and TabletMainScreenTest drops its MainScreenTest import. ContactSheetTest keeps `row` and `tap`, which are specific to it. Behaviour must stay byte-for-byte identical, so I'm moving the code, not rewriting it. The existing tests passing unchanged is the check, and no new test is needed. I should probably grep for any remaining references to either old location.